ViewModelTestBindingImpl does not fit the ViewDataBinding contract. Its dirty-marking method is a private-looking helper instead of the framework's invalidateAll, and it lacks the variable-setting and field-change hooks the base class expects. The binding should satisfy the base class so it compiles and rebinds like the other generated bindings.

Right now the class sets mDirtyFlags to 2 under the lock in a method called markDirty, which the constructor calls after setRootTag. ViewDataBinding already declares invalidateAll for exactly this, and it also requires setVariable and onFieldChange. Without them the class probably does not satisfy the abstract base. I rename markDirty to invalidateAll with @Override rather than keeping markDirty as a wrapper. Other code that invalidates the binding calls invalidateAll, and a second name would just drift. The constructor has to call the renamed method.

The layout declares no variables and binds no observable fields. So setVariable returns true for any id and stores nothing, and onFieldChange always returns false, so no field change triggers a rebind. Returning true from setVariable is a deliberate choice. A test should check that invalidateAll leaves mDirtyFlags at 2 and that hasPendingBindings then reports true. It should also check that setVariable and onFieldChange return those constant values.